The helper that puts a value into a request's parameter map and starts building the request is called `androidx.fragment.app.x.h`. That name says nothing about what it does, so every call site is hard to read. Callers, this ad-banner request among them, should use a descriptive name. Requests must behave exactly as before.

Today the top-advert request in VideoExplanationFragment puts "type" = "39" into advertParams through `androidx.fragment.app.x.h`. The result goes to `CommonHelpers.newRequest` together with `ApiConfig.baseUrl`, the "app/advert/listAdvertByType" path and the same map. The helper evidently stores a key/value pair in the map and returns something that `newRequest` uses to start the builder. Its one-letter class and method names hide that, and the same opaque call shows up in several other screens for tokens and type codes.

I'm renaming the helper to `QueryParams.putAndStart` in the same package rather than wrapping it, so there is a single name and no second path to keep in step. Since this is a rename, the arguments, endpoint, header and callback stay as they are. Every caller has to move together, including places that import `x` directly, such as DeferredActionRunnable. I still need to search for any remaining references. A test should confirm the map ends up holding "type" = "39" and that the request hits the same URL.